On the combined register/reset-password screen, the verification code is sent only when the number-availability check returns true, whatever the mode. So resetting a password for an already registered number never sends a code. The reset flow is unusable. Registration should keep working as it does now, and a reset should send a code only for a number that is already registered.

Before requesting a code, the activity calls HttpUtil.IsExist with the mobile number. In onSuccess it calls GetCode only when l_isExistBean.isResult() is true, and otherwise it toasts the server's message. The existing comment notes that IsExist does not receive IsReg, so both modes share one check. The response bean documents result true as meaning the number is not yet registered. That is correct for registration. For a reset it is backwards: a registered number gets the toast instead of a code, and an unregistered number would be sent one.

I'll keep the single IsExist call and compare the result against IsReg. Adding a second endpoint or passing the mode to the server would not be needed, because the answer already carries everything required. Whenever the check fails, the toast still shows the server message. That message may read oddly in reset mode, and I should look at it. A test should cover all four combinations of IsReg and result, checking that GetCode runs only when the two match.